The Weibo share response handler can only be built around HomeActivity, so no other screen can receive Weibo share callbacks. It should accept any activity the app's framework manages, so that sharing to Weibo works from screens other than the home one.

Right now WeiboResponseHandler takes a HomeActivity in its constructor and keeps it in a field. onResponse never reads that field; it just passes the BaseResponse to IntentRouter.handleResponse. The dependency on HomeActivity is therefore only in the type and adds nothing, yet it stops any other activity from building the handler. I'm changing the field and constructor parameter to BaseActivityWrapper from the framework adapter package. I considered dropping the field entirely, but since the existing comment says it is deliberately kept, a general type fits better than deleting it.

Callers that currently pass a HomeActivity still need a look. If HomeActivity is not a BaseActivityWrapper, those call sites will not compile until they pass a wrapper instead. A test should check that onResponse still forwards the response to IntentRouter.handleResponse unchanged, whatever wrapper the handler was built with.